The launcher for the payment-success screen is named `start3`, which tells callers nothing and looks like a leftover. Every place that opens the screen after a successful payment calls it under that name. The entry point should have a plain, conventional name so that the call sites read clearly. How the screen behaves must not change.

SolvavanPaySucceedActivity has a static `start3(Context, String)`. It builds an Intent, puts the order id under the "orderid" key, and starts the activity. onCreate reads that extra back, so launching with that extra is required. I'm renaming it to `start`, the usual name for such a helper. I'm not adding a new alias beside the old one, because an alias would leave two names for the same thing. The signature and the "orderid" key stay exactly as they are. That matters because onCreate calls getExtras() and expects it to be non-null.

In this file there are three callers: the balance-pay success path (code "10000"), the pay_result "success" branch, and the Alipay "9000" branch. They all move to `start`. So do the callers in OrderDetailFragment, MainActivity's skipToSuccessPage, and WXPayEntryActivity. I should grep for any remaining `start3` references, including the comment in onCreate. While I'm in that class, I'll also rename the `from` parameter in loadNetData to `result` and the `pojo` array to `projection`. The build compiling is the main check here. A test could confirm that `start` still delivers the order id under "orderid".